In RecommendGuestMemoActivity, the keyboard-hiding calls go through an unclear helper, w2.g_2.a. This makes it hard to see what happens when the masked-phone view is shown and when the screen resumes. The keyboard should still be hidden in both places, through a clearly named, maintained utility.

Right now, when the masked-phone branch runs, the activity makes llPhoneYinhao visible, hides llPhone and fills vcvPhoneYinhao with the phone. It then calls w2.g_2.a(activity as Activity). onResume makes the same call before it clears window flag 131072. From where it sits, that call is probably meant to dismiss the soft keyboard, but the name says nothing. I'll replace it with KeyboardUtils.hideSoftInput from blankj utilcode, and pass it the same Activity cast.

I still need to confirm that utilcode is already a dependency and that w2.g_2.a really only hides the keyboard. If the helper does more, swapping it would drop that extra behaviour. Other callers of w2.g_2 elsewhere probably need the same swap, and I'll check that before I retire it. A test should check that the keyboard stays closed after onResume and after switching to the masked-phone view.